Across many activities and click listeners, a throwaway Context local is assigned just before showLoading() and then never used. These dead locals clutter the code and give lint warnings. They should go, along with any Context imports left unused, and behaviour must stay the same.

In ClassBulletin's setup, both the teacher branch and the childManager branch declare `Context context = this;` right before showLoading(), along with a stray comment in the second branch. Nothing reads those locals afterwards. After that, showLoading(), the loadTeacherClasses/loadSchoolClasses call and the classLoaded flag do the real work. The locals are probably left over from when the loading dialog took a context argument. Now showLoading() does not take one. Once both locals are gone, the android.content.Context import in this file has no other use here, so it goes too.

The same pattern repeats in Syllabus, AddRecipe, KGBabyRecipe, PublishHomework, OnlineQuizDetail and several menu and WebChromeClient listeners. I'll strip them all in one pass. I'll drop each import only where nothing else in that file still needs Context, because some of these classes still pass `context` elsewhere, for example into adapters. No behaviour changes, so there is nothing new to test. A clean compile and the user-type branches still showing the loading dialog before each request are enough.